The hand image panel looks up its bundled images (the invalid-hand picture and the left and right hand pictures) through `super.getClass()`. That form is misleading and trips static analysis warnings. The lookup should read plainly as the panel's own class loader, with no change in which images load. The same cleanup applies across the other UI and service classes.

In `HandPanel`, the constructor and the finger-selection branches resolve "META-INF/mano-no-valida.jpg", "META-INF/mano-derecha.png" and "META-INF/mano-izquierda.png" through `super.getClass().getClassLoader().getResource(...)`. In Java, `super.getClass()` calls the final `Object.getClass()` on the same instance. It returns the runtime class, not `JComponent`. So the `super.` qualifier does nothing and only suggests that the parent class's loader is wanted. Because it looks like a bug, analyzers flag it. Dropping the qualifier keeps the behaviour the same.

I'm leaving the null checks on `url` exactly as they are. The early return when the resource is missing keeps working. I'm also not switching to `HandPanel.class`. That would change the meaning for subclasses, whereas plain `getClass()` matches the current runtime behaviour. The same edit goes into `FingerPanel`, `BiometricService`, `LoginResponseForm` and `CaptureWizardForm`. A useful test constructs the panel and selects a finger from each hand. It should then check that the matching image still loads from the classpath.